The invoice list test doesn't see the list the way a user does. It launches InvoiceListActivity directly, with no intent and no real phone screen behind it, and only checks the state after a pull to refresh. So it could miss a list that opens on its empty state even though page 1 came back. The test should reach the list through the dashboard's Invoices tile, laid out and drawn at phone size. It should confirm that rows show and the empty state stays hidden before the refresh.

Right now openList signs in, ignores the MainActivity that signIn returns, and launches InvoiceListActivity with a null intent. It then calls settle and onRefresh and waits for nine invoices. Page 1 is requested three times: "This Week" at once, then each spinner's "Show All". With no real layout, I can't be sure the spinners' first selections fire the way they do on a device. Nothing checks what the user sees before the refresh, so the test could pass while the screen shows the empty state over a loaded list.

I'll put the class on a phone-sized configuration, w360dp-h640dp-xhdpi, with native graphics. That is the setup the new start-up runner uses, and the logout dialog test uses native graphics too. The list should be opened by clicking invoice_btn_quick on the dashboard and taking the started activity with next. That way the intent is whatever the tile builds, not one I make up. Before settling, I'll wait until rows(list) > 0. The three page-1 replies can come back in any order, and the last one fills the list, so I wait for rows rather than for a fixed number of answers. After settle I'll assert that rows are still there and that empty_li_btn is GONE. Then the refresh and the nine-invoice wait stay as they are.

With real layout, a short list could hit the pagination listener. PaginationScrollListener now loads more only when dy > 0, so the list shouldn't ask for page 2 by itself. That is why the order list test no longer needs its extra wait. The trips test has to scroll for real to reach page 2.